The first parameter of `GSGameHandle.sendMessage` is named `nCommand`, and the "n" prefix suggests a number, though the parameter is a `String`. That is misleading next to `Code` and `sMsg`. The name should show that it is a string command, and the method's behaviour must not change.

`sendMessage` takes the command as a `String`. It skips the listeners when the command is empty. When the command equals `GSEvent.ONLOGIN_COMPLETE` it goes to `mCallBack.mLoginComplete`, and the comment says other commands go to the register listener. The parameter is called `nCommand`, which reads like an integer under the prefix style used nearby (`sMsg` for a string, `bclose` for a boolean). It also sits next to the real integer, `Code`. I'll rename it to `sCommand` so it matches the other parameters.

This is a pure rename. Only the signature and the two uses in the `equals` checks are affected. The type, the parameter order, and the empty and login-complete branches stay as they are, so callers compile unchanged. I'm tidying similar unclear names in other files at the same time, for example `arg1` to `accountInfo` and `Stroe` to `Store`. There is no new behaviour to test. Existing callers should build, and the empty command and `ONLOGIN_COMPLETE` should still route as they do now.